In the drip, neon and wings effect screens, a save that is paid for by watching a video ad has no rewarded ad unit set. The ad unit should come from the store's admin settings when one is configured, and otherwise from the app's own resource. Without it, the rewarded video is not tied to any unit.

Right now DripEffectActivity sets up its DownloadTagStore and AppPreferences in onCreate-time setup, but it never assigns adUnitId. When the user picks the save option that pays by a video ad, the rewarded ad therefore has no unit to load. The field probably lives in BaseEffectActivity, since all three effect screens reach it the same way. I'll assign it right after subscriptionPrefs exists. I'll use getStringOrDefault with the "ADMIN_REWARDED_ADMOB_ID" key, falling back to R.string.ad_unit_id_rewarded. Reading the resource alone would be simpler, but then the store could not swap units remotely. Reading only the setting would leave the field empty on a fresh install.

NeonActivity and WingsActivity have the same gap, so each gets the same assignment from its own preferences object. I still need to check how getStringOrDefault treats a stored empty string. In each activity's test, after a direct save, I'll assert that adUnitId equals the resource value when no admin setting is present.